The serializer for TranscribeMessageResponse, along with the other hand-maintained serializers in the chat internals package, is written against types and annotations that don't exist in kotlinx.serialization: KSerializer2, StructureEncoder and Serializable3. It has no imports, so it cannot compile against the real library. It should build and run against the actual kotlinx.serialization API. The wire format must stay exactly the same: status as element 0 and messageId as element 1, both always written.

StatusMessageSerializer currently implements KSerializer2<TranscribeMessageResponse> and carries a @Serializable3 marker. typeParametersSerializers delegates to KSerializer2.super, and serialize stores the result of beginStructure in a StructureEncoder. None of these names is part of kotlinx.serialization, and the file imports nothing, so the class cannot resolve anything. What the serializer does is simple and correct. It always encodes status with encodeStringElement at index 0 and messageId with encodeLongElement at index 1, in descriptor order. Only the type names are wrong.

The real counterpart is GeneratedSerializer from kotlinx.serialization.internal. It exposes childSerializers and a default typeParametersSerializers, so the super call can point at it instead. The encoder returned by beginStructure is a CompositeEncoder. Serializers like this one are normally marked with a HIDDEN-level kotlin.Deprecated annotation saying the synthesized declaration should not be used directly, so I'll use that in place of the unknown annotation. I'll also add the imports the class needs: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

This file has no nullable fields, so it needs no shouldEncodeElementDefault calls or nullable child serializers. The sibling serializers for ErrorInfo, ConversationMessageSender and DeliveryNotification need the same type fixes. They also need the per-index shouldEncodeElementDefault and BuiltinSerializersKt.getNullable, which I'll change together with this file. A test should round-trip a TranscribeMessageResponse through JSON and check two things: both fields always come out, and the element names and order stay the same.